The HTTP success handlers in ActivityJuanBu2 keep the response body in a throwaway String local that is used only once. Other activities carry the same clutter. Tidy these callbacks so they read more directly, without changing how responses are parsed or what users see.

In ActivityJuanBu2, both onSuccess callbacks first convert responseBody into a local called tag, then hand that to the JSONObject constructor inside the try. The local serves no other purpose. It is also confusingly named, because other handlers in the project use tag for the integer status field. I'll fold the conversion straight into the JSONObject constructor in both places and drop the stray blank line after it.

One edge case moves slightly. The byte-to-String conversion now happens inside the try block rather than before it. For a null responseBody, the exception would be raised inside the try and probably caught by its catch, instead of escaping the callback. Parsing of valid bodies is unchanged: same default charset, same result check, same dialog behaviour. The same cleanup is being applied to the other activities' handlers for consistency. No new test is needed beyond confirming that the result == 1 paths still behave as before.